Two bugs on the beacon home screen. After a fling and a press of the home button, one plain tap throws the screen off home again. Rotating the device should lay out the restored home screen, which it does not reliably do today. Both should keep the user on the home screen.

In BeaconFinalFragment, setScreenHome(true) calls layoutChange(FRAGMENT_STATUS.DEFAULT) but leaves mBeaconDetect as it was. After a fling, that flag stays set, so the next touch release is probably treated as part of the old gesture and leaves home. I will clear mBeaconDetect there, since going home should end the fling state. I will not change the touch handler, because once the flag is cleared here the next release snaps to home as well. The one-shot global layout listener also removes itself through the observer it captured. A captured ViewTreeObserver can go stale once the view is attached to a window, and that probably breaks the first layout after recreate. Asking view.getViewTreeObserver() at removal time avoids this.

In the tests, I extend the existing home-button case. After the click, I dispatch an ACTION_DOWN and ACTION_UP at the same point, idle, and assert that isScreenHome() is still true and searching() is false. In the Bluetooth-request test, I call controller.recreate(), idle, fetch the new activity, and assert that the restored BeaconFinalFragment reports home.